The monitor queue has no item type for events held back until it is enabled, and nothing checks its promises: every registered handler gets each valid item, on the queue's own thread, in order, and invalid items are dropped. Its "invalid, ignored" debug log also keys off a different switch from the project's log switch. I want a held-back event type (name plus data), that log on the normal switch, and a test pinning the behaviour.

MonitorDispatcher's worker takes each Monitorable off the queue and loops over the handlers. For each one it calls handle when isValid() is true, or logs "monitorable invalid. ignored." when Debug.isEnabled() is true. What Debug refers to is unclear. Debug logs elsewhere probably follow LogSwitch, so I gate this message on LogSwitch.isEnabled(). The drop itself stays as it is. The queue also has no concrete item for events held back until it is enabled. I am adding a small final class with a public name and a JSONObject. It counts as valid only when the name is non-null and non-empty and the data is non-null. An empty name or null data makes it one the worker drops. That mirrors what a real event needs, so I prefer it to a throwaway Monitorable in the test.

The test registers two handlers, enqueues an event with an empty name, then one named "fps". It expects "a:fps@APM-Monitor" then "b:fps", with nothing more within 200 ms. That pins that handlers run in registration order, on the queue's thread named APM-Monitor, and that the invalid item reaches neither handler. Handlers are registered statically, so they probably stay registered across tests. The five-second poll lets the background thread catch up without making the test flaky.